Network calls in the presenters depend on small wrapper classes for the observer and for the IO and main-thread schedulers. These come from inconsistent packages and expose different accessor names, which makes the code hard to follow and keep building. The calls should use RxJava's and RxAndroid's standard observer and schedulers directly, with the same threading as today.

In LinkCardPresenter, confirmLinkCard subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and passes an anonymous ApiObserver<ServiceResult>. Across the project these wrappers come from scattered packages and use different accessors (io(), get(), getScheduler(), main(), mainThread()). I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The thread contract stays the same: the request runs on IO and results arrive on the main thread, where the view is touched. Depending on the library directly is simpler than unifying the wrappers, which would only keep an extra layer.

This has to be done consistently in every presenter and dialog that imports the wrappers, including Java callers like SurveyDialog. The anonymous observer here overrides onSuccess, and I still need to check that against DisposableObserver's abstract callbacks (onNext, onError, onComplete). Those must be implemented with matching names, or the class will not compile. A test should confirm the result callback still runs on the main thread and that errors still reach the view.